Several screens are missing shared building blocks in the common screen-components class. The property booking content has no way to draw a row made of an icon, a label and its value. The search filter content has no text button with a leading icon. Callers also have no entry point for the login screen from this class. Each should be available with the plainest behaviour its name and parameters imply, so that those callers compile and render.

Today ScreenComponents ends after an existing composable that draws a single text via R.S5.b with the usual long default-argument list and mask 65534. Nothing here draws an icon-label-value row, an icon text button, or the login screen. The callers of the row and the button are a PropertyBookingContent restart block and an app.map.SearchFilterContent restart block, and each is the only place that draws the respective element. So I give them the plainest form the signatures suggest. I do not invent spacing, styling or a Row layout that nothing asks for.

InfoRow draws the icon through R.c2_2.a with the given modifier, then the label text and the value text. TextActionButton wraps an icon and a label in a Function3 body, registers it with d0.j.d under key -1457318235, and passes it to R.N3_2.l with onClick and enabled set to true. The lambda's composer parameter is untyped, so I have to cast it to V.o_2 for the text call. LoginScreen simply forwards all four callbacks, the composer and changed to app.screens.AmenityIcons.LoginScreen. Keeping the older body avoids a second copy of it.

The `changed` flags go unused in InfoRow and TextActionButton, which is acceptable for such a plain form. Checks worth keeping: each helper emits exactly its icon and texts in order, the button's click reaches onClick, and LoginScreen delegates its arguments unchanged.